Several spots cast values to types they already have. The zone list screen casts itself to ZonesLoadedListener and ZoneChangeListener when it registers and unregisters with ZoneManager, and similar leftovers exist elsewhere. These casts add noise and lint warnings. They should go, with behaviour kept exactly the same.

ZoneListManageActivity already implements ZonesLoadedListener and ZoneChangeListener. It probably declares them in its implements clause, since the casts compile and run today. So in registerListeners and unregisterListeners, the explicit (ZonesLoadedListener) this and (ZoneChangeListener) this casts are redundant. Passing this directly binds to the same add/remove methods on ZoneManager. One thing to check is that ZoneManager has no overloaded addZonesLoadedListener or addZoneChangeListener that would become ambiguous without the cast. Such an overload is the only reason a cast like this would be needed. The MessageCenter calls already pass this uncast, so the pattern is consistent.

The same cleanup applies in other places. In SceneFilterView, items is typed for String, so getItemLabel needs no cast. In ZoneSceneListItem, the cast on clone() is redundant, probably because ControlScene's clone returns ControlScene. Nothing changes at runtime. A compile plus a quick check that zone list updates still arrive after onResume/onPause is enough, and existing tests need no new assertions.